The car-plate settings page test only checks that the cam stores the new plate and that the activity returns it. It never checks that the live view, which reads settings back from the cam, actually sees the new plate. A regression there would slip through unnoticed, so the test should also confirm what a reader gets back.

The existing test saves "AB-1234" through the settings page. It then asserts that the fake cam's value for "CarPlateNumber" matches, that the result code is 1001, and that the result intent carries "carPlate". None of that goes through the path the live view uses. That path asks a BicycleController for the parameter items and then their values, so a mismatch in that read path, such as a wrong name or stale values, would still pass. I want the test to cover it end to end.

I'll create a fresh BicycleController on the main looper, call getParamItems and wait until getMAllParams is non-null. Then I call getParamValue(true) and wait for getMParamsValue. I scan the AllParamsItem list for the "CarPlateNumber" entry and assert that its value is "AB-1234". Starting plate as null means a missing entry fails clearly instead of passing by accident. Using a separate controller, rather than the one the page used, avoids reading cached state. No production code needs to change.